Imported quota detail lines that have no sourcesyskey are still run through the attendance-file check. Their employees were never included in the file query, so the lookup finds nothing and these lines get failed for a missing file or business-object record, even though they never needed file matching. Only lines that carry a sourcesyskey should be checked and linked. Lines without one should pass through untouched so valid imports are not rejected.

The validator first builds extendedDataEntityList by filtering dataEntities down to entries whose sourcesyskey is non-empty. It collects employee numbers from those lines only, queries the attendance files, and groups them by employee.empnumber. The per-line loop, however, walks the full dataEntities array. For a line without a sourcesyskey, the grouped map probably has no entry for its employee (unless another keyed line shares that employee). So getAttfileByInterscetion comes back empty and the line is failed for a missing record. Those lines were never meant to take part in this check, and the current comment about the map only half states the intent.

The simplest fix is to iterate extendedDataEntityList instead of dataEntities, so the loop and the query agree on which lines matter. I could instead widen the employee query to every line, but that would attach files to lines that should not get them and put errors on them. Adding a sourcesyskey check inside the loop would just repeat the filter. I also want the header comment and the inline comment to say plainly that unkeyed lines are neither checked nor modified.

The syncData path with qtLineSave needs a look to confirm it still receives the lines it expects. Tests should cover a batch that mixes keyed and unkeyed lines: unkeyed lines must have no errors and no attfile or business-object values set, and their genstartdate must not move. Keyed lines should behave as before, including failing when no matching file version exists.